The compile-phase check in DevOpsPathHelper reads the application root from a hard-coded system property name. That name should come from the one place that defines it, so the check cannot quietly stop detecting a distribution if the name changes elsewhere.

Right now isCompilePhase reads the literal "com.lanreren.root" from the system properties. If the value is set, it treats that path as a distribution. The path counts only when it holds "app", "resources" and "native_x86_64" directories. AppPathHelper in com.lanreren.util.helpers already exposes PROPERTY_BINARY_PATH for the same purpose. I'll swap the literal for that constant and import the class. I could keep a local constant in DevOpsPathHelper, but that would leave two definitions that can drift apart. Referencing the helper keeps a single source. It does add a dependency from the devops package on helpers, and I should check that this doesn't create a cycle.

I still need to confirm that PROPERTY_BINARY_PATH holds the property name the launcher actually sets. If it does, behaviour stays exactly the same. A test should set that property to a temp directory containing the three subfolders and check the method's result. It should also cover the cases with a missing subfolder and with the property unset.